The ad mediation classes, including NativeWaterfall, declare that they implement a ProGuard "keep methods" marker, but they reference it under an unusual dollar-sign name that does not resolve cleanly in source. The marker types should be ordinary Java types, so the code builds and stays protected from shrinking.

NativeWaterfall and many sibling classes, such as BannerView, the Mediated*Provider classes, the logic wrappers and the test providers, import com.cyleno.common.android.Proguard$KeepMethods. The AdListener interface extends it. A dollar sign is legal in an identifier, but this spelling is unclear. It reads like a nested type, and in source it probably does not name one the compiler can find. I will define a final Proguard class in com.cyleno.common.android with nested Keep and KeepMethods marker interfaces. Each user then imports Proguard and refers to Proguard.KeepMethods.

I could instead declare a top-level type that is literally named Proguard$KeepMethods. That would be awkward, and a sibling Keep marker would need its own odd file. Nesting keeps both markers together. The nested interface's binary name is still com.cyleno.common.android.Proguard$KeepMethods, so ProGuard rules written with that name probably keep matching, though the config still needs a check. Every file that uses the old import has to change in the same pass, including files I have not opened yet. A test should check that the project compiles and that a shrunk release build still keeps the methods of classes such as NativeWaterfall.